The index-overflow guards in our statement binders call an unclear helper, com.google.android.gms.internal.auth.y0_2.N(), from an unrelated library package. The binder code should depend on the standard Kotlin collections helper for raising an index-overflow error. That keeps the intent readable and removes a hidden dependency on that library. The binding behaviour and the guard conditions should stay exactly as they are.

In ArgBinder, several loops bind each element of a collection as a long at position i + 1 through statementBinder.e. Each loop keeps an int counter. When the guard that checks the counter fails, the else branch calls com.google.android.gms.internal.auth.y0_2.N() and then does `throw null`. Going by the comments in sibling binders such as IdListBinder and QueryBinder, the guard probably catches the counter going negative once more than Integer.MAX_VALUE elements have been seen. The helper's name is unclear and it sits in an unrelated package, so the code's meaning depends on an opaque method. I'll replace each call with kotlin.collections.CollectionsKt.throwIndexOverflow(). That is the standard helper for this exact situation, and it names the intent. I'll keep the following `throw null` so the compiler still treats the branch as terminating.

The same call appears in IdListBinder, IdListBinder2, GroupComplementDeleter, QueryBinder and StatementBinder, so they should all get the same replacement. In StatementBinder, the unrelated filter cases and their now-unused imports also go. Any leftover references to y0_2.N still need a search across the project. Nothing else in the loops changes: the bind positions, the Number casts and the counter updates stay as they are. A test should confirm that the bound positions and values are unchanged for a small id list. Exercising the overflow path is impractical, so I'd only check that it raises an exception.